The usage bars chart scales its caption label through a private text-style class of its own (TextStyle2), not Compose's TextStyle. Other charts and screens use their own duplicate style classes too. Text styles should be one shared type across the app, so styles pass freely between components and the duplicate classes can go.

In UsageBarsDrawer, the label style comes from Typography.caption as a TextStyle2. The code reads the font size straight from spanStyle.fontSize. It scales the value part by the remembered fontScale float and keeps the unit bits under mask 0xff00000000. It then builds the new style with TextStyle2.copy and change mask 16777213. The same pattern is repeated with TextStyle3 and TextStyleSpec in other chart and text code. I want androidx.compose.ui.text.TextStyle throughout. The shared ComposeJava helpers, fontSize(style) and copy(...), give one place to read the size and copy a style with the same argument layout. That seems better than reaching into spanStyle on each caller.

Typography.caption probably needs to be typed as TextStyle for this to compile. That still needs a look, along with every other consumer of the old class. The arithmetic stays the same, including the checkArithmetic guard on unspecified sizes. A test should pin that a 1.0 scale returns the caption size unchanged and that a fractional scale keeps the unit, sp or em.